Copying a promo code on the reward detail screen crashes when the screen was not opened from the Rewards tab. The copy handler reads the title from a reward object that only that tab provides. After redeeming a reward, the screen reloads using the stored detail's id rather than the redeemed one, so new codes may not appear. The masked identifier on the card should show the user's phone number instead of the user id. The logo and background images must keep loading into the layout's current views. Copying should work from every entry point, and the analytics event should still carry a title.

Today `bindSource` fills images only for `Tab.REWARDS`, and only that branch has a `reward` object. The clipboard handler still runs `copyCode.campaignTitle = reward!!.title`, and the comment above it says it needs `reward`. So copying a code from any other entry point throws before `Obsalio.sendEvent` runs. The clip is already on the clipboard by then, but the event is never sent and the user sees a crash. The detail that every path has is `presenter.rewardDetail`, so the title should come from there.

For the event I set the title from `presenter.rewardDetail?.title` and the coupon from `clickedCode`, calling `setCampaignTitle` and `setCoupon` on `CopyCampaignCode`. With the safe call, a missing detail gives a null title instead of a crash. I still need to check how `CopyCampaignCode` and `Obsalio.sendEvent` treat a null title. When the screen comes from `Tab.REWARDS`, both objects should describe the same reward, so the title should not change there. I will confirm that against the data rather than assume it.

In the presenter, the `createRewardOrder` success callback calls `loadRewardDetail(rewardDetail?.id)`. If the stored detail is null, the id is null, and per its comment that throws. It can also reload a different reward than the one just ordered. Reloading with the `id` that was actually redeemed is simpler, and it is the id the subtitle already uses. `createRewardOrder` already unwraps `id!!` when it builds the request, so by the time the callback runs the id is known to be non-null.

The identifier on the card moves from `authManager.getUserId()` to `authManager.pgoneNumber`. The name is odd and unclear, but that is the property I have to read. The `takeLast` call with the full length keeps the whole value, and a null still falls back to "". The masking regex keeps letters, digits and spaces. So a "+" or "-" in a phone number is shown as "*", which is what the existing rule already does to any such character.

The image views in the binding are now `icon` and `avatar`. Every call to `logoImage` becomes `icon`, and every call to `backgroundImage` becomes `avatar`. That covers the REWARDS icon, the content branch and the reward-detail branch, and the existing order stays as it is. In the content branch with two images, image 0 goes to the icon and image 1 to the avatar. With one image, the icon gets an empty path, which hides it, and the avatar gets image 0. The reward-detail branch uses the reverse order and still replaces "//" with "/". Any image count other than one or two leaves both views alone. The layout XML and any other code that uses the old binding names need checking so everything compiles together.

Tests should check several things. Copying a code when the screen came from a non-REWARDS source must not crash, and the event must carry the detail's title and the clicked code. A successful order must call `loadRewardDetail` with the redeemed id even when `rewardDetail` is null. A phone number containing punctuation must come out with "*" in place of that punctuation, and a null number must give "". Finally, for one and two images in each branch, the paths must land on `icon` and `avatar` in the orders described above.